The address-picking map fragment is named MapFragment2. The name says nothing about its purpose, and it reads like a leftover copy of the framework's MapFragment. Its class comment describes a map for picking an address, so the name should say that. The rename should not change behaviour. The favourite-address screen, the gift screen and the tests that use the fragment should all keep working, with the same listeners and the same map container. Clear naming matters because new code will be written against this class.

Today the fragment extends MapFragment and exposes nested AddressPickListener and MapReadyListener interfaces, plus setPickListener and setReadyListener. It also has a googleMap field that the tests read directly. ActAddFavoriteAddress keeps it in mapController and builds both listeners in setupMap. ActGetGift keeps it in mapFragment and does the same in initMap. Both then attach it to R.id.mapContainer with addFragment. The only problem is the name. "MapFragment2" hides what the class does, and the "2" hints at a second MapFragment that does not exist as a separate concept.

I'm doing a pure rename to AddressPickerFragment, matching the class comment, and leaving the behaviour alone. I considered dropping only the numeral, but that would put the name right next to the framework's MapFragment, which it extends. I'm also leaving the odd onMapReady2 callback name as it is. Renaming it would widen the change into every listener implementation. This change should stay mechanical.

Inside the fragment, the qualified MapFragment2.this references in the onMapReady callback have to become AddressPickerFragment.this. In ActAddFavoriteAddress and ActGetGift, the imports, field types, anonymous listener types and constructor calls change. AddressesAndGiftsTest casts the fragment it finds in mapContainer in two places, and both casts need updating. Any XML or other code that names the fragment probably needs a search too. For testing, the existing tests already cover this: the fragment must still be found by ID and cast cleanly, googleMap must still be null before location permission is granted, and panning through googleMap.moveCamera must still work.